WelcomeActivity exposes the distribution channel as a field named `ditchNum`, and every request builder reads that field to fill the `pltformID` header. The name is unclear and misleads readers. The field should carry a name that says it is the channel number. The header sent to the server must stay the same.

Today CheckDetilActivity builds two paged requests. Each one sends `VersonID` from `WelcomeActivity.versionName` and `pltformID` from `WelcomeActivity.ditchNum`. The value is the distribution channel, but "ditch" does not say that. The same header line is repeated in many other classes: UserMsg, CheckActivity, MessageCenterActivity, RegisterActivity, ForgetPswActivity and more. So I am renaming the static field in WelcomeActivity to `channelNum` and updating every reference in the same pass. A field left on the old name would break the build.

I am not touching the header key `pltformID`. Its spelling is odd, but the server probably depends on it, so only the Java identifier changes. I also thought about wrapping the headers in a shared helper. That would be a larger refactor than this rename needs. While I'm in RegisterActivity, `LoginActivity.isVisiter` gets a clearer name too, which means LoginActivity has to change with it.

There is no behaviour change to test. The checks are that the project compiles, that a search finds no remaining `ditchNum` or `isVisiter`, and that requests still carry the same `pltformID` value.